On the user detail screen, a countdown started again before the previous one ends leaves the old timer running, so stale callbacks can fire. The dynamic/about tab pages also misbehave because their pager is tied to the wrong fragment manager. Both should behave correctly while the screen lives.

Right now startCountDown builds a fresh CountDownTimerWrapper (15000, 15000) each time and overwrites countDownTimer. The comment already says each call replaces the instance, but the old one is never stopped. A previous timer keeps ticking and its onFinish still runs after it has been dropped. Calling cancel on the current timer first, null-safe since it may not exist yet, makes sure only the newest countdown can finish. Cancelling is simpler than guarding onFinish with an identity check. A test should start the countdown twice in a row and check that onFinish fires once.

The tab pager gets its HWDynamicAboutAdapter from getFragmentManager(). Pages nested inside this fragment should belong to childFragmentManager, or their lifecycle and state restoration follow the host activity rather than this fragment. The existing null check can stay. I should still check whether other pagers in this fragment need the same fix.